When the user leaves the offers screen before the offers request finishes, the late reply still reaches the screen's views and can crash the app. A reply that arrives after the screen is gone should be ignored. Reopening the screen loads the offers again anyway.

In OffersFragment, the Retrofit callback for the offers call touches mBinding as soon as it runs. onResponse reads the Products body and fills the list from getData(). onFailure logs, calls mBinding.progressBar.hide() and shows a toast through mContext and getString. Nothing checks whether the fragment still has a view. If the user navigates away while the call is in flight, the callback can run after the view is destroyed. That probably means a crash on the binding, or on getString once the fragment is detached. The same pattern shows up in the other fragments that extend ParentFragment.

Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field. A guard at the top of both callbacks is smaller and matches what the sibling fragments get: return early when getView() is null. Nothing is lost, because reopening the screen requests the offers again. A test should finish the call after the view is destroyed, for both success and failure. It should check that nothing throws and no toast appears. It should also check that with the view still alive the list and the spinner behave as before.